On the home coupon list, tapping the receive button after login always tries to claim the coupon, even when the item is not in the claimable state. Also, items without a coupon id can crash or send malformed analytics. Tapping should claim only claimable coupons, and items without an id should send no event.

Today `analyse` takes a primitive `long couponId`. Callers probably pass a boxed value from the coupon item, so a missing id would fail on unboxing before any event is built. Switching the parameter to `Long` and returning early when it is null makes the doc comment true: coupon_id is always sent when there is an event at all, and an item with no id sends nothing. I'll extend the comment to say so. Callers need a check that they still compile. Passing a `long` autoboxes fine.

In the click handler, a logged-out user is sent to `ActivityManager.login(2)` and the handler returns. Otherwise it goes straight to `receivedCoupon(item)`. I'll add a guard so the claim runs only when `item.getReceivedStatus()` is 1. This assumes 1 means claimable, which the surrounding status handling should confirm. Tests should check that a null id sends no event, and that a non-1 status never calls `receivedCoupon`.